The reading pipeline's render config carries a boolean called only "B". In practice it means the article is shown in English mode: the parsers choose English versus Chinese titles, fonts and paragraph mode from it. Because the name says nothing, the reading controller has misnamed its local copy as a "bilingual collapsed" state, and its comments describe it wrongly. That makes the text-size, margin and tracking code hard to follow and easy to break. The flag should have a name that says what it means everywhere it is read or set. Rendering behaviour must not change at all.

Right now `ChapterRenderConfig` exposes `isEnabledB()` and `setEnabledB()`. In `ArticleReadingController` the flag is captured once into `isEnabledBilingualCollapsed`. That local picks the text-size index and the `TextSizeCache` entry, and it is passed to the sentence-click tracking call. The same flag also drives `data.showTranslation` and the bottom margin of `title_para_` and `second_title_para_` blocks: 0 when set, `margin20` otherwise. It is set from `model.showWordGroups`. In `ArticleParser` and `LandArticleParser` the same value decides whether the English or the Chinese title is required, whether `FontStyle` or `BoldTextStyle` is used, and the paragraph mode. The Kotlin parser's own comments already call it "展示英文" (show English). The flag means English mode, and only the name hides that.

I could add a doc comment to `isEnabledB()` and fix the controller's local name. But every call site would still read as a mystery letter, and the neighbouring `enabledC` and `enabledD` invite more guessing. So I rename the field and its accessors to `english`, `isEnglish()` and `setEnglish()`. I also rename the controller's local to `isEnglish` and fix the comment that spoke of a collapsed state. The capture-once behaviour stays. Tracking should still report the value read at setup, even if the flag changes later. The title-margin comment still mentions the bilingual view being collapsed and probably needs a look as well.

The change has to reach every reader and writer. That means the config class, both parsers, and the Kotlin property access. Kotlin maps `isEnglish()` to the property `isEnglish`, so `book.isEnglish` compiles directly. Any other files that call `isEnabledB` or `setEnabledB` must be found and updated in the same change, or the build breaks. Assigning `showTranslation` from this flag, and setting the flag from `showWordGroups`, both look semantically odd. I am keeping both mappings exactly as they are, because this work must not change behaviour. They probably deserve a separate look.

Tests should confirm that rendering is identical for both values of the flag. With the flag on, `title_para_` and `second_title_para_` blocks get a bottom margin of 0. With it off, they get `margin20`. The flag should also select the same text-size index and cache entry as before. Finally, the sentence-click tracking call should receive the value captured at setup, not a later value.